The editability check in EditabilityCheckAction no longer compiles against the owner control. The owner's empty-message API has been renamed, and the check still calls the old names. It has to build again and keep the same repaint and semantics behavior when the empty message appears or disappears around the check.

computeResult reads the owner's empty-message visibility before and after asking owner.emptyMessage whether the cell is accepted. It does this through isEmptyMessageShown and emptyMessage.accepts. When the cell is editable and the message was shown at either read, it returns PAINT and SEMANTICS invalidation. The owner side now exposes the visibility query as isEmptyTextShown, and the empty-message object's per-cell call as update. The builder's emptyText default also moves to EmptyState.EMPTY, so this is probably part of a wider renaming.

I only swap the three call sites to the new names. The before/after reads stay around the call, and so do the editable assignment and the invalidation condition. I am assuming update returns the same boolean "accepted" meaning that accepts did. I still need to check that, because a different meaning would change which outcome this action returns. A test should pin down three cases: PAINT+SEMANTICS when editable and the message is shown either before or after, and no invalidation when the cell is not accepted.